Every screen that binds a network data holder to its status or refresh view has to cast the `findViewById` result to `StatusLayout` or `SmartRefreshLayout` and import that class. That adds noise and boilerplate across many activities and fragments. Call sites should pass the looked-up view directly.

Today `ActivityDetailFragment` calls `detailNetData.bindErrorView(this, (StatusLayout) findViewById(R.id.v_statusLayout))`. The explicit cast, and the `StatusLayout` import that exists only for it, are repeated in many screens. The paging screens also cast to `SmartRefreshLayout` for `bindSmartRefreshLayout`. Since `findViewById` is generic and infers its return type from the target parameter, the cast is probably redundant now. Dropping it lets the compiler pick `StatusLayout` from the parameter type of `bindErrorView`.

I'll remove the cast and the unused import here and at every similar call site, without changing behaviour. One caveat needs a look first. If `bindErrorView` or `bindSmartRefreshLayout` are overloaded or take a generic or broader parameter, inference may become ambiguous or resolve to a different overload. The build will catch that, and no runtime test is needed. A bad view type would still fail at runtime, as the cast did before.